The tidIn helper in XieGentieActivityTest, which finds a thread's tid on a board by its subject, is hard to read. It is one long nested cast expression with a fully qualified HeaderViewListAdapter inline. It should be tidied so the lookup reads clearly, with the same result as before.

Right now tidIn opens the board through VoteDetailActivityTest.open and waits until the subject shows up. It then casts the list's adapter to a fully qualified android.widget.HeaderViewListAdapter, takes the wrapped adapter, gets the item at the subject's index, and casts that to VoteDetailBean.Datas before reading tid. All of that sits in one wrapped expression plus a temporary. I plan to import HeaderViewListAdapter and hold the header-wrapped adapter in a named local, rows. Then the return line pulls the item at the subject's index and reads its tid. Behaviour should not change, because the cast targets and the index lookup stay exactly as they are.

VoteDetailActivityTest is being loosened at the same time, so its assertions no longer fix subject positions. That makes a subject-based lookup like this one the right approach, rather than a hard-coded index. If the subject never appears, the Await assertion still fails first. The existing tests that call tidIn should keep passing unchanged.